The File menu gives no quick way to start a pipeline from a template that is already installed; the user must go through the generic template picker. There is also no way to throw away unsaved edits and go back to the saved file. Both should be available directly from the File menu.

Today the File menu has "New from Template" followed by "Open…", and "Save As" followed straight by the save separator. I am adding a submenu, "New from Installed Template", just after the template item. Because the set of installed templates can change while the app runs, its entries should be built each time the File menu opens rather than once here; I expect that to happen in AppUI.populateTemplateMenu, which still needs a look to confirm it exists and fills this menu. The submenu is held in the field recentFilesMenu, and that name is unclear for a menu of templates. I also need to check how that field is declared.

"Revert to Saved" goes after "Save As" and before the separator. It uses the action command "revert" and dispatches through ActionRunnable on the frame with SwingUtilities.invokeLater, the same way saveAsItem does. The frame's command handling needs a "revert" case. That case should decide what happens when the pipeline has never been saved or has no changes, probably by disabling the item or doing nothing. Tests should check the menu order and the "revert" command, and confirm that reverting reloads the file from disk.